The live camera view takes its cameras and devices from two sources. It uses ClsCamera5d's lists, and when those are empty it falls back to MainActivity's lists. The settings and playback screens look cameras up only in MainActivity's lists. As a result the screens can disagree about which camera object a device has. The live view also has no way to reach the camera's settings. All screens should share one source of cameras, and the live view should open the settings screen for the current device.

In onCreate, the live view builds local CameraList and DeviceList references. When ClsCamera5d.CameraList or ClsCamera5d.DeviceList has no entries, it points them at MainActivity's lists instead. It then matches the camera by UID and UUID, ignoring case. The settings screen, the playback screen and the LAN search all consult MainActivity directly. A camera registered through ClsCamera5d can therefore be found here but not on the screens it leads to. Because mCamera is then a different object, or null, on those screens, no replies reach them. The fallback hides this mismatch instead of fixing it.

I am making ClsCamera5d the single owner. This view reads ClsCamera5d.CameraList and ClsCamera5d.DeviceList with no fallback. The settings, playback and new SD event list screens iterate the same lists. The existence check also moves to ClsCamera5d.isExistDevice, which synchronizes on DeviceList, so LAN search no longer depends on MainActivity. I considered keeping the fallback and making the other screens mirror it, but that leaves two sources of truth.

The activity already implements onClick, but the method is empty. I register the listener on R.id.buttonsetting. The click starts GFCameraSettingView with dev_uid and dev_uuid taken from mDevice. I guard against mDevice being null, because when no device matches, the tap should do nothing rather than crash. Other callers of MainActivity's lists, or code that fills them, still need a look.

A test should register a camera and device only in ClsCamera5d. It should check that this view finds both and that the setting button opens the settings screen with matching extras. It should also check that the tap is ignored when no device matches.